Our UI tests click views by calling performClick directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. Tests can therefore pass while the screen is broken. Test taps should behave like a real user's tap.

GameDriver, and the game, room-extras and game-extras tests, press buttons by calling View.performClick. This covers the game tab in the sign-in helper, the row showing playerInRoom in the room list, and the item matched in tapItemShowing. performClick simply runs the listener, so it does not check that the view is shown, enabled or clickable. A ready button that never appears, or a tab covered by something else, would still "work" in a test. I want one AppDriver.tap(View) helper that every test uses. It should check what a user would need before clicking, and fail loudly if the view cannot be tapped. A single helper beats adding checks at each call site, because the same rule then applies everywhere.

The call sites are varied: RecyclerView children, views inside dialog decor views, binding fields, and even a banner view's grandparent. So tap has to work on any View and must not assume an Activity. Every direct performClick in the driver and in those tests, except the wheel opener in the game test, moves to tap. I should also check whether any performClick is still left in the tests, such as the wheel opener. A test of the helper itself should confirm that tapping a hidden or disabled view fails, and that tapping a visible, enabled view runs its listener.